The list adapters cast every `findViewById` result to the view type they want, for example `(TextView) view.findViewById(...)`. Newer Android SDKs return a generic type, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across the adapters, keeping behaviour the same.

In the statistics adapter's `getView`, three text views are fetched from the inflated row with an explicit `(TextView)` cast before `findViewById`: `waitingTimeTV`, `patientSeenTV` and `doctorNameTextView`. Since API 26, `findViewById` is declared generic and infers `T extends View` from the assignment target. The cast does nothing and lint flags it as redundant. The variable stays declared as `TextView`, so the type is still stated and the same check happens at runtime. A wrong id would still fail with a ClassCastException, just as it does now.

Keeping explicit casts "for clarity" adds nothing, because the declared type already says it. The same cleanup applies to the other adapters: section headers, the patient intent rows with `CircleImageView`, `RelativeLayout` and `ImageView`, and the ViewHolder constructors. This only compiles if compileSdk is at least 26, so I need to check the build config. Behaviour is unchanged, so no new test is needed. A compile and lint pass should be enough.